When I post a comment on a country, the app numbers it from however many comments happen to be stored locally. If the local copy is stale or incomplete, the new comment gets a wrong or duplicate order number. Posting should not depend on local data for numbering.

Right now the comment-posting flow in CommentsListViewModel reads commentDao.getCommentsTotal(countryId) before the request and sends that total as the new comment's number. The inline comment spells out the assumption: with 3 stored comments, the new one is sent as 3. That only holds if the local table mirrors the remote list exactly. After a partial sync, a pruned cache, or a concurrent post from another device, the local count drifts and we send a wrong or colliding number.

Adjusting the count, say by adding one or re-reading after a refresh, would still trust a local snapshot. I'd rather send number = null and let the receiving side, probably the backend, decide the order. The DAO lookup then has no purpose here, so I'm dropping it. The request method's number parameter has to accept null, and whatever builds the request needs a look to confirm it handles a null value.

A test should check that the post goes out with a null number whatever the stored comment count, and that getCommentsTotal is no longer called on this path.